The hand-maintained Hilt view-model map and fragment component still wire screens that are being retired: the lesson-complete dialog view model, the video details view model and the learn-to-play fragment. As long as they stay registered, the component keeps compile-time ties to classes that should go away. The video display mapper also needs to build full image URLs from the statics configuration rather than relying on the bare image loader. The graph should register only live view models and fragments, with a map size that matches, so the app keeps compiling and the video screens keep showing images correctly.

`getHiltViewModelMap` fills a `MapBuilder` that is pre-sized to 42 and puts one provider lambda per view model, keyed by the fully qualified class name. Two of those entries, `LessonCompleteDialogViewModel` (built from a fresh `TestCompleteFragmentModule`) and `VideoDetailsViewModel` (built with a `VideoDetailsReducer` over `videoDisplayMapper()`, `videoService()`, the navigator, statics, the video service provider and the Amplitude tracker), belong to screens we are dropping. Alongside them, the fragment component base still lists `LearnToPlayInjector` and overrides `inject(LearnToPlayFragment)`. Those go too, so I have to make sure nothing else injects that fragment.

I delete both map entries outright rather than leaving stub providers. A stale key would keep resolving a class that should no longer be reachable and would hide a leftover caller. With two entries gone I lower the builder's initial size from 42 to 40 so it keeps matching the number of puts. It is only a capacity hint, but the file treats it as an exact count and I want to keep that true. The `UpgradeViewModel` entry is the one place that goes through `UpgradeViewModel_Factory.newInstance` while its neighbours call constructors directly. I switch it to `new UpgradeViewModel(...)` with the same arguments in the same order. That removes the dependency on the factory class, which probably won't be needed by this hand-wired graph once this cleanup is done.

`videoDisplayMapper()` currently hands `VideoDisplayMapper` the image loader straight from `appComponent.createImageLoader()`. The mapper now expects an `ImageUrlResolver` that combines the statics provider with that image loader, so relative image paths can be resolved against the configured base. The date formatter stays `DateFormat.getDateInstance()`, and the doc comment about default-locale dates remains accurate. `videoDisplayMapper()` is still used by other video entries, so it stays. I need to check every other place that constructs `VideoDisplayMapper` and switch it to the new constructor as well.

A test should assert that the map built by `getHiltViewModelMap` no longer has keys for the two removed view models and still has entries for the upgrade, puzzle world solve and lessons video view models. It should also check that resolving the upgrade provider yields a `UpgradeViewModel` instance. A second check should confirm that a mapped video item's image URL is resolved through the statics-aware resolver. After this I should search the project for any remaining references to `LearnToPlayFragment`, `VideoDetailsViewModel` and `LessonCompleteDialogViewModel`.